The member consumption screen shows its summary line in English, for example "0 orders, paid 0.00". The rest of the app is aimed at Chinese-speaking store staff, and other screens in settings, stock and push messages show the same English-versus-Chinese mismatch. The summary, and the tests that check it, should use the Chinese wording "共N单，实付 X", so the member module reads the same as the rest of the UI.

Today the member consumption test searches for a phone number with no orders. It waits for an empty list and a total reading "0 orders, paid 0.00". It then searches member 88000001 and checks that the total starts with the row count followed by " orders, paid ". That text comes from the string resource behind member_consumption_total, and the neighbouring test code builds other expectations through main.getString with resource ids. So the fix is probably in the resource values rather than in code. The Chinese form is "共%d单，实付 %s". It uses full-width punctuation, and the space before the amount stays.

The test must follow the new wording exactly. The empty case should expect "共0单，实付 0.00". The seeded case should check the prefix "共" + rows + "单，实付 ". I keep prefix matching there because the paid sum depends on seeded data. The checks on the order row stay as they are. The same sweep touches strings in settings, stock and push messages, and their tests change with them. Any other consumer of these strings, such as printed receipts, still needs a look.